The main speed-up screen's code is hard to follow because of its names. The field holding the maximum height of the usage clips is spelled with an odd capital X. The two bar animations are called b1 and b2. The boost factor is called rConst. The dialog buttons are sbpd and sbpd1. The intent for the About screen is named as if it opened a specs screen. A reader has to trace the logic to learn what each name means. I want these names to say what the values hold, with no change to how the screen behaves. The same kind of tidy-up is wanted in the related classes.

The activity keeps a few fields whose names give no meaning. clipMaXHeight is set from the memory base bar's layout height. It is the upper bound for both the memory and CPU clips, and its capital X looks like a typo. b1 and b2 hold the Bounce animations that setMemUsg and setCpuUsg start, but nothing in those names says which bar is which. rConst is the extra factor for the memory bar: it is set to 0.4f when the user confirms the boost dialog and reset to 0.0f once the boosted height would reach the full clip. The names in the dialog code are just as opaque. sbpd and sbpd1 are the OK and cancel buttons, and specsIntent in the menu handler actually launches About.

The fix is a rename only. I'll use clipMaxHeight, memBounce, cpuBounce, boostFactor, okBtn, cancelBtn and aboutIntent. The comments in the memory thread mention rConst and clipMaXHeight in their worked example (200 max, 0.5 fraction, 100 height, lifted to 140), so they must be updated to the new names too, or they will describe fields that no longer exist. The arithmetic stays exactly as it is. That includes the 0.9f cap, the >= comparison against the max, the 3000 ms duration passed to Bounce, and the CPU bar getting neither the boost nor the cap.

I considered going further, for example turning 0.4f and 0.9f into named constants or merging setMemUsg and setCpuUsg into one helper that takes the view and text. I'm leaving that for now. The aim is readability without any change in behavior, and restructuring would mix in risk. The underscore-prefixed view fields such as _i_usg_ram and _usg_ram are also unconventional, but they appear in many places, so I'm not touching them in this pass.

There are no edge cases in the usual sense. The danger is a missed reference, which the compiler catches since every name is a private field, a private method or a local. One subtle point is that boostFactor is written from the dialog's click listener and read in the memory update thread. Renaming doesn't change that sharing, and the existing comment still correctly says the boost takes effect on the next memory update, up to 5 s later.

The same cleanup belongs in the sibling classes. In ProcessInfo, the kill dialog uses the same sbpd/sbpd1 pair and should become okBtn/cancelBtn. In Bounce, mstartHeight should become mStartHeight and the constructor parameter Update should become update. The other renames are loadline to memInfoLine in MemCalc, setRA to setRepeatingAlarm in Settings, and the misspelled sendNotofication to sendNotification in AutoBooster. In LoadCalc, calculateTotalLoad only reads the User line from top and doesn't compute a total, so readUserLine is more accurate, and the comment that refers to it must follow.

Testing should confirm nothing moved. A unit check on the memory height rule can pin down that a 200 max with fraction 0.5 and factor 0.4 yields 140. It should also pin down that any result at or above the max clamps to 180 and clears the factor. The CPU height should remain the plain (1 − fraction) × max. Beyond that, a build and a quick run of the screen should show both bars animating and the boost dialog behaving as before.